The plugin configuration loader reports its analytics events (config recovered from local storage, or a fresh config created) through the file utilities class. Event reporting does not belong there and should go through the login statistics component like other SDK analytics. The events, their names and their parameters must stay the same, so existing dashboards keep working after the move.

Right now, when `PluggingConfig` loads the plugin config, it raises events in three places. On a successful parse of the locally stored network config string, it sends `H590_PLUGIN_CONF_LOCAL` with a `conf_str` parameter. When the stored data is bad or missing, it sends `H590_PLUGIN_CONF_NEW` with null parameters. All three calls go through `FileUtils.onEvent`. Analytics dispatch doesn't belong in a file helper. Other files are being reorganised at the same time, for example `PluggingUtils.isNetAvailable` now calls `FileUtils.isNetworkAvailable`, so `FileUtils` is probably being trimmed back to file and system concerns. I'll switch these three calls to `LoginStat.onEvent` and add its import.

I'm not adding a local wrapper or a new helper in `PluggingUtils`. The call sites are few, and routing straight to the stats class keeps it obvious where events go. I need to check that `LoginStat.onEvent` takes a context, an event name and a map, and that it accepts a null map, because the two `CONF_NEW` paths pass null. I should also search for any other `FileUtils.onEvent` callers before that method goes away. A test should cover both paths: a valid stored string emits the LOCAL event with `conf_str`, and a missing or corrupt one emits NEW and returns a default `PluggingConfig`. In both cases the event should go to `LoginStat`.